Callers that want to log one stage of an audited operation currently have no simple entry point. They have to build the full low-level record call by hand. I want a single call that takes the module, action, result, optional failure reason, auth phase and detail, plus the operation's context for its request id.

Today the AuditContext companion only offers create(), which opens a context with a fresh request id. Recording a stage of an operation means calling ValueKind.submitRecord directly. That call takes a long positional argument list: ValueKind.kindThirteen, the subsystem, decision and status, then nearly thirty slots that are mostly null, ending in a trailing 0. Getting the positions right at every call site is error-prone. So I'm adding a @JvmStatic record function to the companion. It places the ServiceKind, AnalyticsEvent and ResultStatus in their slots, the optional AuthFlow reason right after them, the AuthEvent trigger and ParseOutcome event further along, and the AuditContext near the end. All other slots are null and the last argument is 0.

The optional values default to null so that Kotlin callers can omit them. It is still worth checking that a null context is acceptable to submitRecord. A test should capture what submitRecord receives and confirm each value lands in its intended position. It should cover both the case with every optional argument set and the case with all of them left null.